Several UI tests repeat the same three steps to go back a screen: press Back, idle the main looper, then check which screen is showing. This repetition clutters the tests and invites mistakes such as forgetting to idle. The tests should express "go back and see where we land" in one step, the same way they already tap tabs and click rows through the test driver.

In ScreensTest, both the phone-dialog test and the service-row test end by calling main.onBackPressed(), then shadowOf(Looper.getMainLooper()).idle(), then MainDriver.screen(main) to assert the fragment class. StartTest and ReportsTest do the same. The idle call is needed because the fragment pop only settles once the main looper runs, and leaving it out would likely make the screen check read the old fragment. I'll add a back(Main) helper to MainDriver, next to its tap and click helpers, that presses Back, idles, and returns screen(main). In ScreensTest each sequence then becomes a single assertEquals on MainDriver.back(main).getClass(), and the Looper import is no longer needed here.

I'm leaving StartTest's final onBackPressed as it is, since that call checks isFinishing and is not followed by a screen lookup. The assertions stay the same: ContactFragment after the phone dialog and ServiceFragment after dialing. Only the way the tests reach those screens changes, so the existing checks remain the coverage.